Several data binding classes call layout adapters through single-letter methods such as ViewBindingAdapter.a and .b, so a reader cannot tell which padding side each call sets. The calls should name the property they set, so the bindings can be read and reviewed without guessing.

In the photos/videos binding, each of the three photo slots gets a margin value, a visibility and an item. The margin goes through ViewBindingAdapter.b for photoView1 and photoView3, and through ViewBindingAdapter.a for photoView2. Those names say nothing about what gets set. The matching calls in the other bindings show the mapping: a is the all-sides padding setter, b is end padding, c is start padding and d is top padding. So b becomes setPaddingEnd and a becomes setPadding. The photoView2 call really does pad all sides and the other two pad only the end. I keep that asymmetry and do not tidy it away while renaming. The local names marginEnd0/1/2 do not follow the slot order either, and I leave that alone as well.

The same renaming has to land everywhere the adapters are used. That covers the a.e_2 references, the TextViewBindingAdapter.a overloads that become setText or setLineSpacingExtra, and the callback listener type. All of these must resolve to the named methods, or the build breaks. Behavior should not change at all. A binding test should check that each slot gets its own margin on the right padding side, along with its own visibility and item.